A publish test that opens the classic film-scene imitation screen twice leaves both screens alive when it ends. Their network calls can still be pending, so a late response may arrive during whichever test runs next and disturb it, making the suite flaky in a way that depends on test order. The test should close every screen it opens before finishing, so that no outstanding request from it leaks into later tests. What the test checks stays the same.

Right now the test gets the first QiaoDuanActivity through next(main, QiaoDuanActivity.class), which hands me only the activity and no controller. Later it builds a second instance from plot.getIntent() with Robolectric.buildActivity(...).setup().get(), and again keeps only the activity. Neither screen is ever paused, stopped or destroyed. The header and the grid entries load separately, which is why the test waits with idleUntil until the entry shows up. Requests like that probably remain in flight when the test returns. I expect the activity to cancel its calls during its lifecycle teardown, but that needs a check. If so, a screen that never reaches destroy never cancels, and its answer can land in the next test.

The fix is to hold an ActivityController for each screen and drive it to the end. For the first screen I stop using next() and build the activity myself from TestSupport.started(main, QiaoDuanActivity.class). That is probably the intent main just started, which next() would otherwise have launched for me. I keep the controller in plotScreen. The second screen keeps its controller in againScreen. After the final assertion on "参赛", I call pause().stop().destroy() on both, with a short comment saying why. I could add an @After hook that tracks controllers, but only this test opens these screens, so closing them inline is simpler.

One edge case is order. The plot screen has already launched VideoUploadActivity, but it is still in the resumed state from setup(), so pause, then stop, then destroy is a valid sequence. Nothing else in the file needs to change apart from importing ActivityController. The test should still show that the uploaded entry appears in the grid, and a test that runs after it should no longer receive stray responses.